The header-parsing helper in com.bumptech.glide.load works with a stream wrapper, a byte-array pool type and a buffer-rewind helper that live outside Glide's own packages. Because its public getType and getOrientation overloads take that outside pool type, callers that hold Glide's ArrayPool cannot pass it in, and the helper does not fit the rest of the library. These overloads should accept ArrayPool and rely only on Glide's own stream and buffer utilities. Results, mark/reset handling, buffer rewinding and null handling must stay exactly as they are today.

Today ImageHeaderParserUtils works in three ways. For ByteBuffer input it asks each parser in turn and calls ByteBufferUtils.rewind in a finally block, so the next parser reads from the start. For InputStream input it wraps a stream that cannot mark in a ResettableInputStream built on a ByteArrayPool. It then sets a mark and resets the stream for each parser. For a ParcelFileDescriptorRewinder it opens a new FileInputStream over the rewound descriptor for every parser, wraps that stream the same way, and releases it in a finally block only if it was built. A null stream or buffer returns UNKNOWN, or -1 for the orientation from a buffer, and no parser is consulted.

The problem is the types these paths depend on: streams.ResettableInputStream, pool.ByteArrayPool and util.ByteBufferUtils. They sit outside the Glide namespace. The public overloads expose ByteArrayPool in their signatures, so any caller working with Glide's ArrayPool can't call them. The parser calls inside the callbacks also pass byteArrayPool straight through to parser.getOrientation. The Javadoc @see tag and the inline cross-references name ByteArrayPool as well.

I plan to use Glide's own types throughout. Every public overload that takes a pool will take ArrayPool. Streams that cannot mark will be wrapped in RecyclableBufferedInputStream, which supports mark and reset on a buffer taken from an ArrayPool. Rewinding will go through ByteBufferUtil.rewind. I thought about keeping ByteArrayPool and adding a bridge from ArrayPool to it. That would leave two pool abstractions side by side, and the parsers would still get a type the rest of the library doesn't use. A direct replacement is simpler, and the helper's logic doesn't change.

Some behaviour must stay the same. The null checks come first and must keep returning UNKNOWN or -1. The markSupported check still decides whether to wrap, so a stream that already supports mark is used as it is. The mark is still set with the 5 MB limit the comment describes. The descriptor paths still build a separate stream per parser and keep the variable null until construction succeeds. I need to confirm that the finally blocks' release call exists on RecyclableBufferedInputStream with the same meaning. I also need to confirm that wrapping that class around an already-open FileInputStream behaves like the old wrapper.

Other code needs a look. ImageHeaderParser's getOrientation overloads for InputStream and ByteBuffer must accept an ArrayPool, or the pass-through in the callbacks will not compile. Every caller of these static methods, probably the decoders and the data rewinders, must now hand over an ArrayPool. I'll also update the Javadoc @see reference and the two comments that name the old pool type so that they still point at the right overloads.

For tests, I want a stream that reports markSupported as false and a list of several parsers. Each parser should see the stream from the beginning, which shows the wrap, mark and reset still work with the new wrapper. The ByteBuffer overloads should leave the buffer rewound after each parser, including when a parser throws. The null-input cases should return UNKNOWN and -1 without touching any parser. A descriptor-based test should check that every parser gets its own fresh stream and that each one is released. All of these should run with an ArrayPool implementation, since that is the type the methods now require.